Kotlin callers in CourseListActivity reach the shared MMKV store through an unclear accessor, `MmkvExtKt.a()`, as if it were a Java static method. The login-status check should read through a clearly named, idiomatic accessor, so the call site is understandable and matches how other callers reach the same store.

Today `onLoadFinished` imports the `MmkvExtKt` facade class and calls `MmkvExtKt.a().getBoolean("login_status", false)` to decide whether the user is logged in. Only a logged-in user goes on to the province lookup; everyone else gets the default province, as the comment says. The name `a` tells a reader nothing, and calling a Kotlin top-level function through its facade class is awkward from Kotlin. The same accessor is now exposed as `getMmkv`. Java callers such as `AuthorClickListener` switch to `MmkvExtKt.getMmkv()`, so this file should move with them.

From Kotlin the cleaner form is to import `com.welvedor.library.common.ext.getMmkv` and call `getMmkv()` directly, rather than keeping the facade class name. The key and default (`"login_status"`, `false`) stay the same, so behavior should not change. Other remaining callers of `a()` probably still need a look. A test should confirm that a missing login flag still gives the default-province path.